Bind-phone listeners are inconsistent: some ask the event whether it succeeded with isSuccess(), others with isBindSuccess(), and the event lives in an unclear package. All screens reacting to a phone bind should use one shared event type and one way to read the result, so the behaviour stays uniform.

In NewAccountSecurityActivity, notifyBindPhoneEventListener checks event.isSuccess(). When it is true, it sets viewModel.phoneBound to true and calls loadUserInfo(false); a failed event is ignored. AccountSecurityActivity makes the same check. BindActivity and ProfileFragment call isBindSuccess() instead. Two accessors for one fact is the problem. I am moving every listener and caller to the BindPhoneEvent in com.zalvotec.who.event, which reports the result through getBound(). Here I change the import and replace isSuccess() with getBound(). The branch body and the false argument to loadUserInfo stay as they are.

I am not adding an alias that keeps the old accessor names. That would leave the split in place, so every user moves in the same change, including the passport-related class that only imports the event. Publishers of the event also need checking, so they build it with the bound flag set correctly. A test should show that a bound event sets phoneBound and reloads user info, and that an unbound event changes nothing.